Click handling in DorteRaView2 is written as inline lambdas that reach straight into the relay and the overlay. Other views are moving to shared, index-dispatched click listener classes. This view should follow the same convention, so wiring looks alike across views and behaviour stays the same.

Today the constructor of DorteRaView2 sets two lambdas. The dismissButton one pushes DorteRaFeature.Wish.AcceptWish.INSTANCE into the relay, and the scrim one calls overlay.close(). The same pattern of per-site lambdas is being swapped out in ChoosePictureViewImpl, EditProfileContainerViewImpl, AddTipView, PermissionsRequestView2 and PaymentInformationView. There, reusable listener classes take the owning view (or binding/vm) plus an integer case index. So I'm doing the same here. The dismiss button uses addtip.DispatchingClickListener with index 2, and the scrim uses app.environment.ClickHandler with index 4. I'm adding both imports in place of the empty lines in the import block.

The risk is entirely in the index mapping. Each dispatcher's switch has to send case 2 to AcceptWish on this view's relay and case 4 to overlay.close(). Other views use different indices with these same classes, so a collision or off-by-one would quietly fire the wrong action. The dispatchers probably need access to relay and overlay, which could mean widening their visibility; that still needs a look. A test should click each button and assert that AcceptWish is emitted once and that the overlay closes.